Under a filter, the fee schedule entry list gets out of step when entries are added or removed. An entry inserted at a position lands at the end of the shown rows, and removing a shown row can drop a different entry from the full list. Appending with -1 fails when a paragraph row is present. The list is told the wrong row numbers because the paragraph row is ignored. Clicking a row that moved without a rebind can open the wrong entry. Positions should count the shown entries, and the full list should keep its order.

Right now `add` takes one index and uses it only for `mData`, and it always appends to `mDisplayedData` whatever the index. Once `applyFilter` has shrunk `mDisplayedData`, the same number points at different entries in the two lists. `remove` has the same fault: it removes index N from both lists, and under a filter those can be two different entries. With -1, `add` falls back to `getItemCount()`, which counts the paragraph row, so with `mParagraph` set the index is past the end and `mData.add` throws. None of the notifications account for the paragraph row standing first. `addAll` also notifies from 0 over the whole `mData` size instead of just the new range, and `clear` reports removal from row 0.

I'll make the index mean a position among the shown entries, excluding the paragraph. -1 then becomes `mDisplayedData.size()`. For the full list, I put the new entry just before the shown entry it displaces, found with `mData.indexOf`, or at the end of `mData` if it is being appended. That keeps user order in `mData` without mapping positions through the filter. For `remove`, I take the entry out of `mDisplayedData` and remove that same object from `mData`, not an index. A small private helper returns 1 when `mParagraph` is non-null and 0 otherwise. Every notification adds it as an offset: `notifyItemInserted`, `notifyItemRemoved`, the `addAll` range starting at the old shown size, and `clear`, which starts at the offset. `indexOf` relies on equality, so entries that compare equal could probably resolve to the first match. That needs a look but seems acceptable here.

In `onBindViewHolder` the click listener captures the position and reads `mDisplayedData` only when clicked. After an insert or remove that shifts rows without a rebind, it opens a neighbour. Instead, I'll fetch the `FeeScheduleEntry` at bind time and capture the entry itself. The history adapter and the sorted items adapter share these add, remove and addAll flaws, so they get the same treatment. The sorted adapter's `onItemMove` should also move an item rather than swap two, to match `notifyItemMoved`.

A test should build the entry list with paragraphs and apply a filter. It should then add at 0, add with -1, remove a shown row and call addAll, and record the insert and remove events. The events must carry the paragraph offset and count only the changed rows. After resetting the filter to show everything, the full list's order should show each insert before the entry it displaced. The test should also check that `clear` reports from the paragraph offset and covers the shown count. The same sequence without the offset covers the other two adapters.